On the nearby service-provider list (the butlers screen), pulling to refresh and then leaving the screen still loads the list about two seconds later. A progress dialog can then appear over whatever screen the user has moved to. Once the user leaves during a refresh, the list should load nothing and show no new dialog. A test should cover this.

In NearServiceLiseActivity, the pull-to-refresh handler posts a delayed runnable, 2000 ms later, that calls loadServicePerson(serviceLat, serviceLng) with no check. If the user finishes the activity in that window, the load still runs on a dead screen, probably showing its loading dialog. I'll guard the runnable with !isFinishing(). That is simpler than keeping a handle to the posted runnable and cancelling it in onDestroy. It also covers every way the screen can be finished. While in the response handling, I see two branches where a non-success or empty result just falls through without calling onExcepiont. That probably leaves the refresh state or dialog hanging, so both get an else that calls onExcepiont(null).

The test starts the screen with a service type and coordinates, waits until "李师傅" shows, and records ShadowDialog.getLatestDialog(). It then calls onRefresh(), finishes the activity, idles for 2500 ms (past the 2000 ms delay) and asserts that the latest dialog is still the same one. That pins down that no new dialog appears after leaving. I need to import Dialog and ShadowDialog.